In OrderConfirmActivity, the local variable that holds the confirm-model JSON string read from the "EXTRA_CUSTOMER_ORDERPLACE" extra has a snake-case name with a type suffix. It reads awkwardly next to the rest of the code. I want it renamed to a clear camel-case name, with behaviour left exactly as it is.

Right now the activity builds an OrderData. It takes the parcelable CustomerOrderModel from "EXTRA_CUSTOMER_ORDERPLACE_MODLE" and reads the JSON string from "EXTRA_CUSTOMER_ORDERPLACE" into customerBuyGoodsConfirmModel_s. Gson then parses that string into a CustomerBuyGoodsConfirmModel. The "_s" suffix and the underscore don't follow Java naming, and the name repeats the field it feeds. I'll call it confirmModelJson, because what it actually holds is the serialized confirm model.

The variable is local and used only in the very next Gson call, so the rename is self-contained and nothing else in the class should need to change. I'm leaving the extra keys alone, including the misspelled "MODLE", because the caller that starts the activity probably uses the same literals. The null check after parsing also stays as it is. The existing comment says Gson returns null for a missing JSON and the screen then closes, and that still holds. No new test is needed; the project just has to compile and the confirm flow has to behave as before.